The token accessors on BetweenContext are named for tokens they do not return. Names like betweenToken, rangeAndToken, inToken, isToken, separatorTokens and parenTokens suggest a BETWEEN/IN/IS expression, but the token types behind them belong to CAST and CASE syntax: CAST, AS, CASE, WHEN, THEN, ELSE, END. Anyone walking the tree gets the wrong idea and reaches for the wrong getter. Each accessor should be named for the token it actually returns, matching the renaming under way in the other context classes.

Today BetweenContext wraps fixed token types in getToken and getTokens calls, and the names do not fit them. betweenToken reads type 45, rangeAndToken reads 35, betweenNotToken reads 44, inToken reads 68, isToken reads 67, and the list pairs separatorTokens and parenTokens read 147 and 135. The sibling contexts being fixed alongside confirm part of the vocabulary: type 35 becomes getAsToken in CommonTableExpressionContext and ClassDeclContext, and 4 and 5 are the open and close parens. I map the rest to CAST (45), CASE (44), WHEN (147), THEN (135), ELSE (67) and END (68). I should still check those numbers against the lexer's token constants before committing to the names.

I am renaming the accessors to castToken, asToken, caseToken, whenToken/whenTokens, thenToken/thenTokens, elseToken and endToken rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available and keep the confusion going. The cost is that every caller breaks, so each call site in the project needs a look and an update. The class name itself stays. It is unclear why it is called BetweenContext, and renaming it is a larger step than this one. openParenToken, closeParenToken, operand and the ListContext accessor already fit and stay as they are. Behaviour must not change: single getters still return null when the token is absent, list getters still return empty lists, and indexed getters still return null past the end. The Javadoc that mentions parenToken(i) needs to become thenToken(i). The nearby "separator" wording could be tidied too.

A test should parse a CAST expression and a CASE expression with several WHEN/THEN pairs and an ELSE. It should check that each renamed accessor returns a node of the expected token type, that the list sizes match, and that absent tokens and out-of-range indexes give null.